The welcome screen still calls status-bar, image-loading and logging helpers through short, meaningless names, such as a one-letter method on a loosely named class. These are hard to read, and they no longer match how the launch screen, its view model and the application class talk to the same libraries. The welcome screen should use the libraries' normal, readable API, so that it builds against the same dependencies as the rest of the app. Behaviour must stay the same: the status bar is reset and applied, both button images load, and page changes are still logged.

Today `initView` in `WelcomActivity` gets a status-bar object from `e_2.a(this)` and then calls `c()` and `b()` on it. It loads the `dl` and `zc` drawables through `ImageLoader.with(this).load(...).a(view)`. Inside `onPageSelected` it logs the position with `f_2.c(...)`, imported from `b.g.a`. None of these names says what it does, so I can't check at a glance that the calls are in the right order. The launch screen is moving to `ImmersionBar.with(this)` followed by `reset()` and `init()`, and the application class now sets up `Logger` with `PrettyFormatStrategy` and `AndroidLogAdapter`. That settles what `c()`, `b()` and `f_2.c` stand for. Once those files drop the old imports, this screen has to follow, or the two sides will disagree about which classes exist.

I'm mapping each call one-for-one and keeping the order exactly as it is. `reset()` has to come before `init()`, as it does in `LaunchActivity`, so I won't fold the two into a single chained call or reorder them. For the image loader I switch to `into(...)`, which takes the target view in the same position. I'm choosing the direct equivalents over adding any wrapper of my own. A wrapper would just rebuild the unclear layer I'm trying to get rid of, and the other screens call the libraries directly.

The rest of the welcome logic stays as it is: the `PagerSnapHelper` attachment, the `t` position tracking, and hiding `dl` and `zc` on page change. `Logger.d` only prints if an adapter is registered, and `initLogger` in the application does that in `onCreate`, so the page logging should behave as before. Any other screen that still imports `b.g.a.f_2` or `e_2` probably needs the same treatment, and I'll search the project for those names.

A check should confirm three things. The welcome screen opens with the status bar in its full-screen state. Both the `dl` and `zc` images appear until the first page change hides them. Swiping logs each selected position and updates `t`, so the last-page check still fires at position 4.